The database web service test only covers a metadata service whose database works. It never checks what a user sees when the database behind a metadata service fails, for example because no driver exists for its URL. We need coverage showing that such a failure reaches the user as an error notification in the application, with the database's own message in the error details, rather than being swallowed or breaking the wizard. That way a regression in how database errors are surfaced is caught, and users keep getting a real reason when schema creation against a broken service fails.

Right now the test's Installation resource writes a cws.properties with a single entry, database.Orders.url, pointing at an in-memory H2 database. It sets MELVIREL_INSTALL_DIR and creates the ORDERS table. The test then builds a DB schema against "Orders", walks its metadata, and checks that a table is a leaf. Apart from the leaf check's expected exception, every path it exercises succeeds, so nothing checks how a database failure is reported.

To produce a failure cheaply, I'll add a second service, database.Offline.url, to the same properties line. It uses a JDBC URL, jdbc:none:offline, that no driver accepts. That is more dependable than stopping the H2 database or dropping a table. DriverManager should fail at once with "No suitable driver found…", and the Orders database and the later editor steps are untouched. I'll also update the Javadoc on Installation so it mentions the Offline service.

In the test, right after the leaf check, I'll open the DB schema creator wizard a second time. I'll name the new schema OfflineDB so it doesn't clash with the existing schema, select "Offline" as the metadata service, and call finish. Then I'll look up the error through ApplicationFactory.getMelvirelRootApplication(getContext()).findNotification(IError.class), which needs the IError import. I'll assert that getErrorDetails() starts with "No suitable driver found", passing the details as the assertion message so a failure shows what actually arrived. Checking only the prefix keeps the test independent of how the driver phrases the rest of the message, which probably includes the URL.

Closing the error dialog matters. If it stays open, the following steps, which open the editor on the Orders schema and select its metadata service, could be blocked by the modal notification. The test should therefore pin three things: an IError notification appears at all, its details carry the underlying SQL message, and once it is dismissed the session goes on normally with the working service. I'm not sure whether finishing the wizard with a failing service leaves a half-created OfflineDB document behind. I'll check that, because a leftover document could affect later lookups in the project.